The audio player piles up work every time it is set up or started. Each init call registers another receiver for the "audio becoming noisy" broadcast, and nothing ever unregisters one. Every play or resume starts a further progress loop on the main thread, so progress updates fire more and more often. The caller's context, probably an Activity, is handed to the player manager and held by the event listener, so it can outlive its screen. Initialising and playing should leave exactly one receiver and one progress loop, release should tear them down, and tests should end with the player released.

Right now `init` calls `registerReceiver` with a fresh `NoisyAudioStreamReceiver` every time it runs. Since `AudioPlayer2` is a singleton, calling `init` again stacks up more receivers, and `release` never unregisters any of them. The same method passes the raw `context` argument to `ExoPlayerManger.get().init`. The anonymous `ExoEventListener` also uses a bare `context` in its pause and end callbacks to save progress through `PreferenceUtils.put`, and that name most likely resolves to the captured parameter, not the field. So both the static `mContext` in `ExoPlayerManger` and the listener keep whatever the caller passed in. Playback has its own growth problem: `player(model)` and `startPlayer` each `handler.post(mPublishRunnable)`. The runnable reschedules itself, so every call adds another loop running in parallel. The existing comment even says so, and it leans on `pausePlayer`'s `removeCallbacks` to clear them all.

I'll keep the receiver in a field and register it only when that field is null. In `release` I'll unregister it from the same `this.context` it was registered on and set the field back to null, so a later `init` registers it again. I prefer this to registering once in the constructor because `release` followed by `init` is a real sequence, and I need the handle to unregister anyway. For the context, I'll pass `this.context` to `ExoPlayerManger` and qualify the listener's uses as `AudioPlayer2.this.context`. That way nothing holds the caller's object, and the doc comment on `mContext` should now say it receives the application context. For the progress loop, I'll call `removeCallbacks` right before each `post` in both places. That guarantees at most one loop, and `pausePlayer` still stops it the same way.

Edge cases: calling `release` twice must not throw. The null check covers that, because `unregisterReceiver` on a receiver that isn't registered would throw. Calling `startPlayer` while a loop is already running should just restart that loop, not add another. Since the player is a singleton that outlives each test, the shared test teardown in `AppTest` should call `AudioPlayer2.get().release()`. Otherwise one test's receiver and player state leak into the next. This only works if `release` is safe when `init` never ran in that test, which is worth checking.

A test should pin down four things. After two `init` calls, one noisy broadcast reaches exactly one receiver. After `release`, it reaches none. Calling `startPlayer` repeatedly leaves a single progress callback queued. After `init` with an Activity context, neither `ExoPlayerManger` nor the listener keeps a reference to that Activity.